In the online store search results, each product row draws its own plain heart-text button for the favourite toggle, and on tap it reports the product's current (old) favourite state, so every caller has to flip the value itself. The row should show the same favourite button the rest of the app uses (as in ProductCell) and report the new favourite state instead. That way the search list looks and behaves like other product lists, and the result section's favourite callback carries the state the user just chose.

Today ProductRow works out `favorite` by checking whether `product.favoriteState` is `FavoriteState.On`. It then renders a `TextButton` whose label is a filled or outlined heart, and it calls `onFavoriteChange(favorite)` on click. The callback therefore gets the state before the tap. The doc comment on the Java-facing `ProductItem` says so: "the toggle's old state". That clashes with where the search screen is heading. It is moving onto the shared result section, whose `onFavClicked` is becoming `(OnlineStoreFku, newState: Boolean)`. A row that reports the old value would invert every favourite tap.

I could just pass `!favorite`. But that would keep a hand-rolled look that differs from ProductCell. It would also keep reducing the favourite state to a boolean, so any state other than `On` would show as an outlined heart. Instead I delegate to the existing `FavoriteButton`. It takes `product.favoriteState` as-is and hands `onFavoriteChange` the new state, and I call it through its Java-style entry, as the other entries in this file are called. The row then no longer needs the `FavoriteState` import or the local boolean. I also update the `ProductItem` doc comment to say the callback gets the new state.

Elsewhere, whoever handles `onFavClicked` must stop negating the value it receives. That probably means the view model path, which still needs a look. The search screen's own list is being replaced by the result section, and the `follow` helper on `OnlineStoreProduct` goes away with it. A test should pin down two taps: tapping an unfavourited product's button reports `true`, and tapping a favourited one reports `false`. It should also check that the row click still passes the product's name and the product.